The menu title rows are written against types and methods with opaque names, such as a base class called `a`, an adapter type `b_2<d<...>>`, and overrides named `l`, `u` and `q`. They do not line up with the FlexibleAdapter and RecyclerView APIs the menu is meant to use. That makes the code hard to read and keeps the title rows out of step with the rest of the menu, which is being moved to the real library types. The title rows should build against the library's real classes and methods and behave exactly as before. That covers layout, binding, sticky header handling, selection clearing and centred scrolling.

`TitleItem` extends `a<MenuSectionHolder>` and overrides `l()` for the layout, `u(...)` for binding and `q(...)` for creating the holder. Binding stores the position in `holder.selectedIndex` and hands off to `bindHeaderHolder`. Creating the holder calls `createChildHolder`, passing whether the item is a `StickyTitleItem`. It also registers an observer. When an event is for a different section (`sectionIndex != holder.currentIndex`), the observer calls `contentAdapter.updateSelection(-1)`. Otherwise it measures the entry through `recyclerView.b0(position)`, falls back to 0 via `intOrZero`, and scrolls with an offset of half the recycler width minus half the entry width. Then it calls `updateSelection(position)`. The comment says the observer compares against the value set in binding, but binding sets `selectedIndex` and the observer reads `currentIndex`. I want to check how those two relate before I trust that comment. I am not changing that logic here.

The real problem is the names. I could add typealiases for `a`, `b_2` and `d`, but the overrides would still be called `l`, `u` and `q`. Those would not override anything on `AbstractFlexibleItem`. So I need to switch to `AbstractFlexibleItem`, `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`, `getLayoutRes`, `bindViewHolder` and `createViewHolder`. For the same reason, `b0` becomes `findViewHolderForAdapterPosition`. That returns null when the entry is not laid out, so the `intOrZero` fallback still matters: it gives an offset of half the recycler width. The selection calls become assignments to `contentAdapter.selectedPosition`. I should confirm that this setter does the same refresh that `updateSelection` did. If it only stores the value, the highlight would stop updating.

The same move has to happen in the other menu pieces. `SubtitleItem` and `BaseMenuContentItem` get the same base class and override renames. `BaseMenuContentItem` should pass `itemViewType` to `createGroupHolder`. `ExpandableItemAdapter` needs `clear`, `addItems`, `items`, `data`, `recyclerView` and `dispatchClick` in place of its cryptic calls. `MenuContentAdapter`'s `createGroupHolder` signature needs the library adapter type. The `createChildHolder` and `createFooterHolder` signatures on the listener side probably need the same parameter type, and I still need to check those.

Beyond a clean compile, tests should pin down a few things. `getLayoutRes` should return `item_menu_content_title`. The sticky flag should be passed only for `StickyTitleItem`. The scroll offset should follow the comment's example: width 360 with entry width 100 gives 130, and odd widths round down. A missing view holder should use width 0. An event for another section should set `selectedPosition` to -1, and a matching event should set it to the position.